The wisdom hearing screen has readability problems. The helper that toggles the four answer options takes a parameter called `failure`, yet it sets the options' enabled state. The completion dialog's background uses a bare magic number. Both should say what they mean, with behaviour unchanged.

`onclick_failure` passes its boolean straight to `setEnabled` on `rel_options_1` through `rel_options_4`. Naming that argument `failure` suggests that true means something went wrong, when true actually enables the options. That invites callers to pass the wrong value. I'll rename the parameter to `enabled` and leave the method name alone. Renaming the method would touch every call site and could cause confusion across the sibling wisdom activities, which each define their own private copy of the same helper.

The settlement dialog shown when `seqno` equals `submitdata.totalCount` uses `new ColorDrawable(0)`. Zero is `Color.TRANSPARENT`, so I'll use the constant. This keeps the same value, and the window stays transparent behind the content layout. This file needs `android.graphics.Color` imported, which I still need to check. The same edits belong in the lookpicture, match and login dialogs. A test should confirm that passing true or false enables or disables all four options, and that the dialog background stays transparent.